The view model key provider factories, this one for OnairCallbackScreenViewModel included, pass their key through s8.i from a Google ads internal package. That ties dependency injection to an unrelated ads library. The key should instead go through the injection framework's own not-null check for provided values. The returned string stays unchanged.

Right now provide() takes the string from OnairCallbackScreenViewModel_HiltModules.KeyModule.provide(), hands it to s8.i, and returns the same string. The comment above it describes exactly that. What s8.i actually does is unclear from its name. It sits in com.google.android.gms.internal.ads, an internal package of the ads library, which is an odd dependency for an injection factory. The natural fit is dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent, a not-null check on a provided value, and it belongs to the framework that generates these factories.

I'll swap the import and the call and update the comment so it names the new method. The key is still returned unchanged. The sibling KeyModule factories in home, kids, onair, vod, setting and common need the same swap so that none of them still depend on s8. A test should check that provide() returns exactly the string from KeyModule.provide().